Death chests misbehave in several ways. When a chest is placed, the block data meant for one half ends up on the other half, so the two halves do not form a proper double chest. When a death chest is broken or emptied, the code sometimes clears the wrong half. Owner checks match names by prefix, so a player whose name merely starts with the owner's name can be treated as the owner. The reload command also reports failure after it succeeds. Each death chest should belong only to its exact owner and be cleaned up fully.

At placement, the code reads `chest1`'s block data, sets it on `chest1`, casts it to a `Chest`, sets `Type.RIGHT`, and then writes it to `chest2`. `chest2` is then configured separately from its own data, facing east. The right-typed data should go on `chest1`, because `chest2` is handled next. Writing it to `chest1` gives each block its intended half. The reload branch sends "Reloaded" and then falls through to `return false`, so Bukkit shows the usage message. It needs to return true.

For ownership, the name is taken from the chest's custom name up to the first apostrophe and resolved with `getPlayer(name)`. That lookup falls back to prefix matching. If the real owner is offline, another online player whose name begins with that string resolves as the owner and gets through the "isn't your death chest" check. `getPlayerExact` compares the full name, which is what I want in both the interact and break handlers.

When a chest is broken or its inventory is closed empty, the code finds the two candidate halves at `z` and `z2`. It removes `rightSide` if `rightSide.getType()` is still `CHEST`, otherwise `leftSide`. In the break case the clicked block still exists when the handler runs, so both halves are chests. `rightSide` is always chosen, even when it is the half being broken, and the other half is left behind. Asking the chest's own `Chest` data whether it is `Type.LEFT` says which half it is without depending on world state. A LEFT chest removes the right side, anything else removes the left. This cast assumes `chest` always carries `Chest` block data, which holds for chests but is worth keeping in mind.

The test should pin down that breaking one half removes the other, leaving nothing behind, in both the break and the empty-on-close paths. It should also check that the death-time drops end up stored in the chest.